The feedback settings page does not work as intended. The layout it inflates is never what the screen shows, so its fields may stay unbound. After sending, the user gets no word on whether the feedback arrived. The page should show its own form and report success or failure.

Today onCreateView inflates feed_back_activity_of_layout into a local view and then throws it away by returning super.onCreateView. Whatever BaseFragment builds there, it is not this view. The @Bind fields such as the feedback EditText are also never bound, because nothing calls ButterKnife on any view, so reading them later probably fails. The sibling fragments override getLayoutId instead. This one depends on ButterKnife, though, so I bind the inflated view and return that same view. That way the fields and the visible form are the same objects. I still need to check that BaseFragment does not also bind or inflate in a way that clashes with this.

The request callback currently ignores its result, as the comment says. I use the result as a success flag and show a message through BrowserUtils.showMessage, the same helper the other settings pages use. That needs new feedback_success and feedback_failure strings. An empty, trimmed text is still sent. A test should check that the returned view holds the bound fields, and that each result value shows the matching message.